When I long-press an app on the home screen, the popup menu's Share and App Info entries do nothing. Share should offer the app's name and store page through the system share sheet. App Info should open Android's settings page for that app, like the Remove entry already acts on the pressed app.

In SectionAppMenuShow, listeners are reassigned on every show so they act on the current launcherItem, and btnRemoveApp already follows that pattern: hide the menu, then act. btnShareApp and btnShowInfoApp probably have no listeners at all, so tapping them does nothing. I'll wire them the same way inside the show method so each tap uses the item that was long-pressed, not a stale one. Share builds an ACTION_SEND text/plain intent with the title as EXTRA_SUBJECT and a store "details?id=" link as EXTRA_TEXT, wrapped in a chooser. Info uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri from Uri.fromParts. Both hide the menu first, as remove does.

The test in LauncherHomeTest long-presses "Bravo", taps share, and checks for a chooser around a SEND intent with the right subject and a text ending in the package id. Then it long-presses again and checks that info opens the details settings with data "package:$pkg". That pins down that the menu acts on the pressed item.